The sync response and DTO classes do not build against the kotlinx.serialization API we use. Their serializers call methods with the wrong shapes, and the list fields are raw `List`, so Kotlin code sees untyped elements. The succeeded-operations class also declares its lazy-serializer mode with the wrong type. Please make these classes compile and keep their wire format: a null list stays omitted unless defaults are requested, and an empty list is still written. Kotlin callers, such as sync tests, should be able to build the response objects with named arguments and ordinary string lists.

In `SucceededOperations` the eight id lists (transactions, categories, lists, recurrences, improvements, tags, budgets, deletions) are raw `List`. The serializer writes them one by one, at element indices 0 to 7 in that order. For each, it calls `output.shouldEncodeElementDefault(descriptor)` with only the descriptor, and writes the element when that returns true or the field is non-null. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so none of these calls compile. The same one-argument call appears in `SyncResponse` and `RecurrenceDTO`. `SyncResponse` and `TransactionDTO` also call `encodeNullableElement` / `decodeNullableElement`, which should be the `...SerializableElement` methods.

The fix for the encode check is to pass the index of the element the call guards, and it must match the index given to `encodeNullableSerializableElement` just below it: 0 for transactions up to 7 for deletions here, 14 for `isDeleted` in `RecurrenceDTO`, 0 to 3 in `SyncResponse`. I could drop the check and always encode. That would change the output, because nulls would appear where they are now omitted, and the comments in these serializers say omission is intended. I keep the condition and only make it per element. That is also what the API expects, since a format may decide defaults for each element separately.

The static block builds a `Lazy[]` of serializers with one mode, `LazyMode.PUBLICATION`. The local is declared as `LazyMode`. What `LazyFactory.create` really takes is probably kotlin's `LazyThreadSafetyMode`, so I type the local that way and import it. I keep `LazyMode.PUBLICATION` as the value, on the assumption that it yields a `LazyThreadSafetyMode`. I still need to confirm that, and that `LazyFactory.create` accepts that type, before relying on it. Publication mode is fine here, because building a serializer twice under contention does no harm.

For the fields, I give each list in `SucceededOperations` the type `List<String>`, matching the `tags` fields in `RecurrenceDTO` and `TransactionDTO`. Raw lists leak to Kotlin as untyped collections and force casts at every use. With typed fields, a Kotlin file can offer functions named after the classes, with default nulls and `List<String>` parameters, that wrap each non-null list in an `ArrayList`. `FailedOperations` gets the same treatment with `List<FailedOperation>`. Those functions pass arguments by position, so I need to check the real Java constructor order against transactions, categories, lists, recurrences, improvements, tags, budgets, deletions. A swap there would compile and silently mislabel ids. The `SyncResponse` helper passes a trailing `0` to the Java constructor. What that argument means is unclear to me, so I will check that constructor before trusting it.

On edge cases, null and empty must stay distinct. A null list is skipped unless defaults are requested, and it decodes back to null because the element is absent. An empty list is non-null, so it is always written and comes back empty. When an encoder asks for defaults, a null is written explicitly and should still decode to null.

Tests should round-trip a `SucceededOperations`, with some lists null, some empty and some populated, through JSON with `encodeDefaults` off and on. They should assert that null keys are missing in the first case and present in the second, and that each list lands under its own key, which pins the indices. A similar round trip of `SyncResponse` holding both operation objects, and of a `RecurrenceDTO` with null `isDeleted`, covers the other changed serializers. The other files with the same wrong method names still need a pass.